The Judge class, which runs each turn of the game, is cluttered with code that does nothing useful. It copies player lists that are already fresh copies, sometimes twice in a row and sometimes on every pass of a loop. It has loops that fetch players and throw them away, locals that are never read, clears of lists that are already empty, and if/else blocks that only return true or false. This makes the turn logic hard to follow and wastes allocations every turn. I want it trimmed to what matters, with exactly the same game behaviour as today.

Today `containDeadPlayer` and the frozen-situation check each wrap a boolean expression in an if/else that returns true or false. `endGame` iterates the remaining players and casts each to a `Player` that is never used. The end of the turn does the same over `game.getPlayerList()`. Neither loop has any effect, so `endGame` can become an empty method and the trailing loop can go. The unused `playerListClone` local, with its double copy, can go too, along with `playerToUpdate` in the score update, which is set to null and never read.

The copying is the bigger part. The attack loop calls `((ArrayList) game.getRemainingPlayer().clone())` twice per iteration, once for the bound and once for `get(i)`. An ArrayList clone is shallow, so the size and the element returned are the same as reading `game.getRemainingPlayer()` directly. The per-iteration copy also reads the current state each time, just as direct access does. So indexing the list directly keeps the behaviour. `game.getCloneRemainingPlayer()` already builds a new list of new `Player` objects, so cloning its result again before passing it to `getPlayerToAttack` or `getPlayersToAskSupport` is pure waste. In `Game`, the builders that create `l` end with `return (ArrayList) l.clone()`. `l` is a local that nobody else holds, so returning it directly is equivalent and saves one more copy.

The change needs the most care where `supportAttack` receives `game.getRemainingPlayer()` without the `.clone()`. If that method returns Game's internal list, a strategy could change the real roster through this argument, which the shallow copy prevented. I still need to check what `getRemainingPlayer` returns. If it is the live list, I should pass `game.getCloneRemainingPlayer()` or keep a copy instead. Dropping the copy is only fine if the method already returns a fresh list.

In the support-gathering method, `playersRefusingSupport` is created two lines above its `clear()`, so that call clearly does nothing. `playersSupportingAttack.clear()` is different, because that list comes from outside the method. Removing the clear is only neutral if every caller hands in a list that is already empty. I need to look at the call sites to confirm that. If any caller reuses a list across attacks, the clear has to stay, or the caller has to reset the list itself.

I am choosing plain simplification over other options. I could have wrapped the lists in unmodifiable views or added defensive copies inside `Game`, but `Game` already returns fresh lists from the clone methods. So the extra layers in `Judge` were defending against nothing except, possibly, the `supportAttack` case above. Inlining the boolean expressions keeps the same null checks and the same short-circuit order, so a null turn still makes the frozen check false. `endGame` stays as an empty method so callers keep compiling. The `Iterator` import may become unused and should be checked.

For tests, I want a game played with fixed strategies to give the same per-turn hit points, eliminations and winner before and after the cleanup. `containDeadPlayer` should return false when every listed player is still alive and true when any listed player is missing. The frozen check should be true only when three non-null, equal turns are present. A strategy that tries to add to or remove from the list it receives in `getPlayerToAttack`, `getPlayersToAskSupport` or `supportAttack` should not change the game's remaining players. That last check pins down the aliasing question.